In the contact selection list, the "已选择 N 位乘车人" counter and the enabled state of the OK button can disagree with the checkboxes the user actually sees ticked, especially after hitting the passenger limit. Both should always reflect the real number of checked contacts.

Today the method that refreshes the footer bases both the OK button's enabled state and the "已选择…位乘车人，最多…人" text on mCheckedContactInfos.size(). That list is maintained separately from mCheckedMap, which holds the per-position checked flags the checkboxes are bound to, so the two can drift apart. I'll count the true entries in mCheckedMap instead and use that single count for both the button and the text. That way the display derives from the same state the rows render from, instead of trying to keep the list perfectly in sync.

The other source of drift is in the checkbox listener. When LIMIT_NUMBER < 1, it calls w.setChecked(false) while the listener is still attached. That re-enters onCheckedChanged with arg1 false, which probably runs the uncheck path and its side effects (limit and list bookkeeping) for a contact that was never really added. I'll detach the listener around that setChecked call and reattach `this` afterwards. A test should tick past the limit, then confirm the count text, the button state and the remaining limit are all unchanged.